The invoke method on ComposableActionWrapper takes parameters named obj and obj2, which say nothing about their role. Readers have to trace the casts to see that one is the Composer and the other is the changed-flags integer. Give them names that state their purpose, in line with the other Function2 wrappers.

Today invoke(Object obj, Object obj2) reads this.classId, casts obj to androidx.compose.runtime.Composer, and calls intValue() on obj2 as a Number. It discards the result, so the second argument is only type-checked. It then switches on the id. The generic names hide that the first argument is the composer and the second is the changed value, which is what makes the method hard to read.

I'll rename the parameters to composerArg and changedArg and update the two casts that use them. I'm not touching the switch, the cast types, or the discarded intValue() call, so behaviour stays identical. The sibling wrappers that implement Function2 get the same names so they all read alike. Because the change is only a rename, no new test is needed. Both branches of the classId switch should still receive the same Composer, since only the parameter names change.